API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 28 and 27. A reader has to remember which Android release each number means, and some spots even need a comment to explain it. These checks should use the platform's named version codes so the intent is plain and lint can follow the guards. Runtime behaviour must not change.

In this fragment, the lazy searchRecordKey and the restore of searchJobData and searchParam from arguments each branch on SDK_INT >= 33. They pick the typed getParcelable or getSerializable overload on newer devices and the deprecated call with a safe cast before that. The logic is fine. The problem is that 33 means nothing on its own. Elsewhere, in LocationMethod, a comment even spells out that 33 is TIRAMISU. Other files do the same with 28 and 27 for fingerprint enrolment and older inset handling. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, O_MR1 for 27. The comparison operators stay exactly as they are, so >= stays >= and the <= 27 check becomes <= O_MR1.

I could wrap the check in a helper such as isAtLeastT(), but the named constant is what the linter's SDK_INT analysis understands for API guards. Using it directly keeps each call site self-explanatory. The constants are compile-time ints with the same values, so behaviour can't change, and the existing @Suppress("DEPRECATION") annotations stay where they are. Any remaining literal SDK comparisons in files I haven't touched yet still need a pass. A test only needs to confirm the project builds and that the version-gated reads still return the same values on both sides of the threshold.